When one track of a queue is already playing and I tap a different track from the same list, the player keeps playing the old track instead of switching. The session index updates, but playback doesn't move. Tapping any item of the loaded queue should play that item, without restarting the queue from the beginning.

In PlayerBridge, a re-tap is treated as "already loaded" when the list size matches and the item at the clamped start index has the same id as the session's entry there. It also requires that the controller is not connected yet or is not idle. In that case the code only copies the new index into _session and, through withController, calls play if the player isn't playing. It never tells the player to change items, so tapping Tone E while Tone A plays leaves Tone A running. The UI index and the player then disagree.

Rebuilding the queue would restart it, which is the reason this shortcut exists. So I keep the early return and, inside the withController block, call seekToDefaultPosition(safe) when currentMediaItemIndex differs from safe. I skip it when they match, so re-tapping the current track still just resumes it instead of jumping to the start. The action is deferred until a controller is available, so it probably also covers the not-yet-connected case. A test should tap another track of the loaded list and wait until currentMediaItemIndex is 1 and "Tone E" is shown.